Call sites of the image-loading helper and the "watch all" highlight listener use parameter names that no longer match their declarations. They need to follow the current, consistent names so the watch-center view holders compile and keep loading placeholders and reporting clicks as before.

Right now FinalPreviewViewHolder calls loadWith on ivTournament with the named arguments placeholder and error. Its tvWatchAll click calls onWatchAllHighLightClick with itemViewType and categoryType. Other holders pass the same things under yet other names, such as placeholderId, onErrorId and errorPlaceholderId. The helper and listener signatures are being unified to placeholderDrawable and errorDrawable, plus type and title for the listener. So every named call site has to follow, or it no longer compiles.

I could switch these calls to positional arguments and skip the naming issue. But loadWith takes two drawable ints of the same type, so swapping them by position would compile silently and show the wrong image. Named arguments guard against that. The same drawable, ic_placeholder_1, goes into both slots, and the listener still gets data.type.id, data.title and data.entities, so behavior should not change. The matching renames in HighlightViewHolder, LiveEventViewHolder, LiveMatchViewHolder and AllContentViewHolder go in together. A build is the main check. A holder test could confirm that a watch-all click passes the bound item's id, title and entities after the holder is recycled.